In CommandHandler, the field holding the MainMidlet is named `display`. The same handler also calls `Display.getDisplay(...)`, so a reader can take the field for the lcdui Display. The field should get a name that says it is the midlet, with no change in behaviour, so the command flow is easier to follow.

CommandHandler keeps the MainMidlet it is given in a private field called `display`. The constructor parameter is already named `midlet`, and the field is only used for `showResult` and for setting `fullScreen`. Both belong to MainMidlet. Right beside those uses, commandAction calls `Display.getDisplay(MainMidlet.instance)`, which makes the field name actively confusing. I will rename the field to `midlet` and assign it with `this.midlet = midlet`, since the parameter now has the same name. I could rename the parameter instead, but `midlet` already describes the object correctly, so the field should follow it. Other classes in this pass get the same parameter-naming treatment.

The field is private, so nothing outside this class should break. It is still worth a quick search for stray references. Behaviour stays the same. Only the submit label still reads the text box. Every command still restores `MainMidlet.screen` in full-screen mode and sets `fullScreen` to true. A test should check that submit passes the text to `showResult` and that any command leaves `fullScreen` true.